The class in package app.b that holds the user's persisted settings is called AppConfig2. It stores the Wi-Fi-only play check, whether to use the system media player, the need-to-install-addon flag, play speed, help count, video quality, chrominance and download path. The name says nothing about what the class does. It also sits right next to the real AppConfig, which reads app properties, so readers mix the two up. Please give the settings holder a name that says it stores user preferences, and update every caller so the app builds and behaves as it does now.

In PlayController, the settings singleton is reached through AppConfig2.getInstance(). The calls are isPlayCheck before playing on a non-Wi-Fi network, isUseSysMediaPlayer when choosing between AvPlayUi and the other player, and setNeedInstallAddon(false) after the addon installer starts or the speed addon finishes installing. There is also a bare AppConfig2.getInstance() call during setup, probably there only to force the singleton to initialise. The same file imports AppConfig from app.config for properties such as hasVitamio. Having AppConfig and AppConfig2 side by side is the confusion I want to remove.

I'm doing a pure rename of the class to AppPreference, in the same app.b package. I'm not merging it into AppConfig or splitting its methods. A rename keeps the change mechanical and cuts the risk that behaviour shifts. I keep the bare getInstance() call as it is, since removing it could change when the preferences are first loaded. Every method name stays the same, so each call site only needs its receiver changed.

Other callers need the same treatment. SinglePlayerController reads getPlayer, getPlaySpeed and getHelpCount, and clears the addon flag. SettingActivity reads the switches, quality strings, chrominance and download path, and has a comment that names the old class. PaperModeClickListener and HistoryItemClickListener call isPlayCheck. Other places probably reference AppConfig2 as well, and a project-wide search should find them. Any manifest or reflection-based reference to the class also still needs a look. No logic should change: the "1" string checks, the chrominance branching and the Wi-Fi gating must all stay exactly as they are. For testing, a clean compile is the main check. Beyond that, a quick look should confirm that settings saved before the rename are still read back, such as the Wi-Fi-only toggle and the system-player checkbox. That holds as long as the underlying storage keys and file name are not tied to the class name.